The Dashboard screen keeps pinging the server every 10 seconds even after the activity has been destroyed. This happens when it finishes and hands off to the main screen, or when the user leaves it. That wastes network traffic and keeps a dead activity alive. The ping should stop once the Dashboard goes away. Separately, the hand-off from Dashboard to the main screen should launch from the activity itself, not from the application context.

In onCreate I build a local Handler on the main looper and a runnableCode that fires the "get_ping" AsyncAccessServer request. At the end of each run, runnableCode re-posts itself with a 10000 ms delay. Nothing ever removes it. Because the handler is a local variable, nothing outside onCreate can reach it to cancel the loop. The runnable captures Dashboard.this, so after finish() or a normal teardown the loop keeps ticking and keeps the activity reachable. I'll promote handler to a field alongside runnableCode and add onDestroy that calls handler.removeCallbacks(runnableCode) after super.onDestroy(). I'm tying it to onDestroy rather than onPause/onStop so the ping lifetime matches the activity that created it. It also mirrors the fragment, which cancels in onDestroyView. The comment on the re-post should say the loop runs until onDestroy removes it.

One edge case is the branch that starts MainActivity and calls finish(). It probably does so before the handler is assigned. If that's the case, onDestroy would see a null handler, so I need to check whether that path returns before the handler line. If it does, I should guard against null. In the same branch, I'm switching getApplicationContext().startActivity to the activity's startActivity. Starting from the application context without FLAG_ACTIVITY_NEW_TASK is unreliable. A test should check that no ping callback is pending after the activity is destroyed.